In NPAccount, the show-today dialog method and webShop each build the same anonymous NPCloseListener inline. It only forwards the close result to the caller's NPListener when one is given. The two copies can drift apart and make these methods harder to read. I want that forwarding written once and shared by both, with no change in how either dialog reports its close result.

Right now, both the show-today path and webShop check whether `listener` is non-null. If it is, they create an NPCloseListener whose onClose calls `listener.onResult(result)`, then pass it to `dialog.setCloseListener`. When `listener` is null, setCloseListener is never called. The two blocks are identical, so the fix is a small private static helper that returns either the wrapping close listener or null. Both call sites then call `setCloseListener` unconditionally with whatever the helper returns. Moving the anonymous class into the helper also lets webShop's `listener` parameter drop `final`, since the anonymous class no longer captures it in that method.

The one behavioural edge I need to check is the null case. Before, setCloseListener was skipped. Now it gets called with null. That matches only if NPShowTodayDialog and NPShopDialog treat a null close listener the same as never setting one. I still need to look at their setCloseListener implementations and any code that reads the listener to confirm they null-check it rather than assume it is set. webShop still passes `listener` to setResultListener as before. A test should cover both paths. With a listener, closing either dialog should deliver the NXToyCloseResult to onResult exactly once. With no listener, closing should not throw.